The sun layer no longer compiles against the reworked sky and astronomy model. It reads sun elevation and position from record accessors that are gone. It also uses the old sky-model names for the elevation colour, the renderer colour lookup and the alpha helper. The sky layers that share that model (moon, stars, plane, rainbow) are moving to the new API as well. The sun box has to follow them. Crown scaling, sun tinting and the fallback log line should keep working from the new sun/moon state.

Today SunBox pulls the sun's elevation in two ways. `updateCrownScale` goes through `momentModel.getSunRecord().getCurrent().position.elevation`. The severe log, for when `computeSunLocation` gives nothing, prints `model.location.getInfo().getCurrent().position`. `updateLight` asks the model for `getSkyColorForElevation()`, samples the renderer with `computeColor`, and turns alpha into a blend factor with `SkyModel.Companion.toAlpha`. The sibling layers now read `astro.getSunMoonState()` and call `getAlphaColorOrThrow` and `computeOvercastAlpha`, so those old entry points are the ones going away.

I'll do a plain rename onto the new surface and leave the behaviour alone. The crown scale reads `momentModel.astro.getSunMoonState().sun.elevation`. It still goes through ShinerAlphaCurve, times 0.6, times 2. The log line prints `model.location.astro.getSunMoonState().sun`. That is the same path StarLayer now uses for its elevation, so both agree on one source. The elevation colour becomes `getElevationColor()`. The renderer lookup becomes `getAlphaColorOrThrow`, and the blend alpha comes from `computeOvercastAlpha`. I could keep adapter methods on SkyModel under the old names, but the other layers are already dropping them. Keeping two names for one thing would only invite drift.

The edge cases stay as they are. A null sun point still falls back to (100, 10) and is logged. A zero tint alpha still means no blend colour. A null stage still throws. One thing still needs a check: the new lookup is named "OrThrow", so I should make sure it does not throw for the `sp.y` values we pass. Another is that `computeOvercastAlpha` keeps the mapping `toAlpha` had. A test should pin the crown scale for a known elevation, and the tint colour for both zero and non-zero renderer alpha.